The cart reload callback is written against in-house networking wrappers: ApiCall, ApiCallback and ApiResponse from a network package, with the body read as a field. It also uses a work-data class with an unclear name, b_2, and a method h. Other parts of the app are moving to Retrofit's Call, Callback and Response and to androidx.work.Data. This callback has to match so it keeps compiling against the shared API interface. Behaviour must not change: the empty-cart delete queue, the listener update, the optional remove-wine analytics event, and onFinish firing on every path.

Today CartFetchCallback implements ApiCallback<CartBackend>. Its onFailure shows the network error and calls callback.onFinish(). Its onResponse ignores the result when the activity is null. Otherwise, when the response is successful, it reads response.body as a public field. A cart with no items is handed to ConnectedWorker.enqueueAppend with a map holding cart_id, queued under "queue_delete_cart" for RemoveEmptyCartsWorker. After that the listener gets onCartUpdated(cart), and when trackEvent is set the CART_BUTTON_REMOVE_WINE event is tracked. The work input is built with androidx.work.b_2 and passed through b_2.h, and what those names mean is unclear.

The neighbouring callers, PayPalMethod, RedirectActivity and the wine club activity, are switching to retrofit2.Call, Callback and Response, and PayPalMethod already builds its input as androidx.work.Data. The API that enqueues this callback probably returns a Retrofit Call now, so the old ApiCallback type would no longer fit. I'll swap the imports and method signatures and change body field access to body() in both places, the cart and the analytics payload.

For the work input I'll use androidx.work.Data built from the map and keep the static serialization call, now toByteArrayInternal. That call seems to exist to check the size and serializability of the data, so I'll keep it as a call rather than drop it. I'm not changing the logic. Wrapping the adapter in a new abstraction would only add a layer the rest of the migration isn't using.

Edge cases stay the same. An activity-null path and a failure path still end with onFinish, since the unchanged comment says it fires on every path. A null body from body() is still not guarded, same as before. I need to check that ConnectedWorker.enqueueAppend takes androidx.work.Data, and that every place that constructs CartFetchCallback passes it to a Retrofit enqueue. A test should check four things. A successful response with an empty cart enqueues one append with cart_id. onCartUpdated receives the body. The analytics event fires only when trackEvent is true. onFinish runs on failure.